The trim screen configures its percentage picker through calls named only `g` and `a`, with a listener type called `a_2`. Nobody can tell what these calls do. The screen should use the picker's meaningful value and listener API, so that it reads clearly and behaves as it does today.

In TrimmingActivity the picker is set up according to `lowTrimConfiguration`. It gets `highTrim` with `HIGH_LEVEL_MIN`/`HIGH_LEVEL_MAX`, or `lowTrim` with `LOW_LEVEL_MIN`/`LOW_LEVEL_MAX`. It then gets a listener that calls `saveCancelHelper.enableEditMode()`. The comment says this is what makes `canSave` return true. The problem is the opaque names: `g` for setting the value and range, `a` for attaching the listener, and `PercentagePicker.a_2` for the listener interface. The same kind of cleanup is going on across the codebase, for example `ActivityCompat.startActivityForResult`, `ContextCompat.getColor` and `LocalBroadcastManager`. So the right step is to call `setValues`, `setListener` and `PercentagePicker.Listener`, not to wrap the opaque calls in helpers here.

Behaviour should not change. The argument order (current value, then min, then max) stays the same. The branch still keeps 41..49 unreachable in either mode. The listener still only enables edit mode. PercentagePicker itself has to expose these names, and its other callers probably need the same rename, which still needs a look. A test should check three things: the picker's range in each configuration, that the initial value matches the stored trim, and that a picker change makes `canSave` true.